The driver performance detail screen's dependency factory for the overall metrics mapper is out of step with its module. The module's provider methods now take and return the `BookingSummaryMap` mapper type. They also go by new, more descriptive names. This factory still declares its providers and its static method in terms of `Mapper2` and calls the module under the old method name, so the screen's wiring no longer lines up. The factory should build and hand back the same mapper as before, using the module's current types and method. Its strict rejection of a null result must stay.

Right now `DetailUseCaseProvider` keeps six providers: four mappers, the `VehicleTypeHelper` and the `ResourceProvider2`. `get()` calls `provideDetailUseCase()`, which pulls every provider fresh. It passes them with the module to the static `provideDetailUseCase` overload, and that overload calls `instance.provideDetailUseCase(...)` and wraps the result in `Preconditions.checkNotNull`. Every mapper here is typed as `Mapper2<…>`: the four provider fields, the static method's four mapper parameters, and both return types.

The module has moved on. Its factory method for this object now takes `BookingSummaryMap` parameters, such as `BookingSummaryMap<PerformanceScore, ProgressBarSectionsItemModel>`. It returns that type through a cast on the constructed `PerformanceMetricsMapper`, and it is no longer named `provideDetailUseCase`. Sibling factories are being brought over the same way:
- the item mapper factory now calls `createPerformanceItemMapper`;
- the section filter factory now calls `createPerformanceMetricsItemMapper`.

For this one the module call becomes `createPerformanceMetricsMapper`. I change the four provider fields, the static overload's four mapper parameters and both return types to `BookingSummaryMap` with the same type arguments. I leave the generic arguments themselves alone, so each provider still matches the binding that feeds it.

I don't want to loosen anything here. The alternatives would be raw types, or keeping `Mapper2` and casting at the call site. Either would hide a mismatch between this factory and the bindings for its inputs, and those bindings are now published as `BookingSummaryMap` by the sibling factories. Keeping the full type arguments lets the compiler check each argument against the module signature. That matters here: the comment notes that two arguments are mappers that differ only in type parameters, and the argument order must match the static overload exactly. With precise generics a swap of `aggregateMapper` and `itemMapper` fails to compile. With raw types it would slip through.

Some things I keep unchanged on purpose:
- the argument order in both the instance method and the static call;
- `VehicleTypeHelper` and `ResourceProvider2` untouched;
- the `checkNotNull` message "Cannot return null from a non-@Nullable @Provides method".

Some implementation classes, such as `PerformanceSectionMapper` and `ScoreListMapper`, still hold `Mapper2` fields internally while implementing `BookingSummaryMap`. That doesn't affect this factory, but whether their constructors still accept what the module passes needs a look. The component that consumes this factory also probably has to expect the `BookingSummaryMap` key for the overall mapper binding.

A test should pin down three things:
- `get()` returns exactly what the module's `createPerformanceMetricsMapper` produces for the supplied mapper instances, with each mapper landing in the right parameter slot;
- a null from the module raises `NullPointerException` with the same message;
- each call to `get()` pulls from every provider again, with no caching.